On the My Order screen, the unpaid orders list does not update on screen after loading. A pull-to-refresh or a load-more fetches new unpaid orders, but the list keeps showing stale or empty rows until something else redraws it. The displayed list should match the fetched orders right away.

In the unpaid-order handlers, a refresh clears `unpaidOrders`, adds the fetched orders, scrolls `unpaidRecycler` to position 0 and sets `unpaidHasData`. A load-more appends to `unpaidOrders` after `endLoadingMore`. In neither path is `unpaidAdapter` told that its backing list changed, so the RecyclerView keeps drawing its old item count and contents. The fix is to call `unpaidAdapter.notifyDataSetChanged()` right after each mutation. On refresh that call comes before `scrollToPosition(0)`, so the scroll acts on the new data.

More precise notifications are possible for the append case, such as a range-inserted call from the old size. But the refresh replaces the whole list, so a full notify is simpler and stays consistent across both paths. The empty branches, "没有数据" and "没有更多数据", are left alone. I should probably check that the other order tabs already notify their adapters the same way. A test should confirm the unpaid list's visible item count matches `unpaidOrders` after both a refresh and a load-more.